The auto-capture classes in app.document.capture import coroutine, flow, callback and runtime types from package names such as app.callbacks, continuations, dispatch, flow and runtime. These names do not match the real Kotlin and kotlinx.coroutines libraries, so the code does not build against them. It should compile against the standard packages without changing behaviour.

StoppedStateUpdater is a SuspendLambda that flips the analyzer into its stopped state. It currently pulls Function2, DebugMetadata, SuspendLambda, Continuation, CoroutineScope, MutableState, ResultKt, Unit and IntrinsicsKt from non-standard packages. The correct homes are kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines.intrinsics. The mutable state type is MutableStateFlow, not MutableState, so the import and any uses have to move to that name. I also parameterize the class's Function2 as Function2<Object, Object, Object>. That type is generic, and the bare form is a raw type, so the type arguments avoid a raw-type use.

This class cannot be fixed alone. ProcessingResultUpdater needs the same import and Function2 changes, and AutoCaptureInitializer and RectangleCalculationContinuation need the same Function2 change. DocumentAutoCaptureAnalyzer needs its fields and its setCallback local switched to MutableStateFlow, along with Intrinsics, BuildersKt, FlowKt and StateFlowKt. The body of StoppedStateUpdater probably touches MutableState, and that still needs a look. Nothing here should change logic. A test should confirm that the stopped state still reaches the analyzer's exposed state flow after the lambda runs.